The resident registration test waits on the security-questions screen until its next button is enabled, and that wait is unreliable. The test should instead wait until the security questions have actually been rendered, and only then go on to tap next.

After tapping next on the mobile step, the test waits for three things: a SecurityQuestionsFragment is present, exactly one POST to /v1/UChannel/registration/security-questions has been made, and reg_btn_next inside that fragment is enabled. The enabled state of the button probably does not track when the questions arrive. It may be enabled before the server data is bound, or only after answers are entered. Either way it is a poor signal for "the screen is ready," and the next tap can run against an empty form. What the test really cares about is that the question rows exist, so I'll wait until the llQuestions container in the fragment view has at least one child.

The container is cast to android.view.ViewGroup inline rather than imported, which keeps the change to this one condition. The fragment lookup and the server-call count stay as they are. The settle() and the tap on reg_btn_next afterward are unchanged too. The test should pin down that questions are populated before the next step.